After the system recreates the settlement screen, for example on rotation or after the process is restored, it gets a second, stacked settlement fragment. The activity's reference also points to a fragment that is no longer shown. Separately, activity results that the fragment manager already delivered to a fragment get delivered again to every fragment. The screen should show exactly one settlement fragment, and each result should arrive once.

Right now onCreate always creates a new SettlementFragment and adds it to settlement_container. When the activity is recreated from saved state, the fragment manager has already restored the old fragment, so adding another one stacks them. I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll take the restored one with findFragmentById on settlement_container so the field still points at what the user sees. I'm choosing this over a tag-based lookup because the container ID is already the only identifier in use.

For onActivityResult, the loop masks requestCode with 0xFFFF and forwards the result to every non-null fragment. Results started from a fragment carry a nonzero index in the upper 16 bits, and the super call probably routes those to the right fragment already, so the loop delivers them twice. I'll forward only when requestCode >> 16 is zero. That way only results the activity itself started reach all the fragments, and the comment should say this.

Tests should cover three things:
- Recreating the activity leaves exactly one fragment in the container.
- A result with a nonzero high part is not re-dispatched by the loop.
- A plain request code still reaches the fragments.